MessageActivity no longer builds against the reorganised UI and library code. It still refers to the old date, image-tips and city popups, to the old spinner item listener, and to an action-bar setup method that the shared base activity probably no longer offers. The screen should work exactly as before on the current names. That means the same date, image-source, bank and area pickers, the same province spinner, and a title bar with a back arrow. Until it is updated, the module that contains this screen cannot compile, and the screen cannot be used or tested.

MessageActivity builds its pickers in its popup setup method. It creates a DatePopup and an ImageTipsPopup with the shared clickHandler. It creates two CityPopup instances, one with "BANKCARD_TYPE" and one with "AREA_TYPE", and both get the same clickHandler and carEntity. The class implements SpinnerItemListener from the spinner package, and onCreate calls initActionBar() right after setting context. Those popup classes and that listener have probably been renamed or moved in the UI module. The base activity now exposes initTitleBar(), which calls actionBar.setDisplayHomeAsUpEnabled(true). SuggestActivity is moving from initToolbar() to initTitleBar() in the same sweep.

The fix is a straight rename with no change in behaviour. DatePopup becomes DateTimePopup, and ImageTipsPopup becomes ImagePopupWindow, which lives directly under the view package. CityPopup becomes RegionPickerPopup in the picker package. SpinnerItemListener becomes ItemClickListener, nested in SpinnerBaseAdapter, and initActionBar() becomes initTitleBar(). I could keep a local initActionBar() in this class that wraps the base method. Instead I'll call the base method directly, like the other screens, so there is one title-bar setup path and no leftover alias.

I need to confirm a few things before calling it done. The new popups must take the same constructor arguments. In particular, RegionPickerPopup must still accept (context, listener, type string, CarTypeEntity). Its buttons must still route through clickHandler, because the comment says ClickHandler tells the bank and area pickers apart by pickingBank. ItemClickListener may declare its callback under a different name or signature than SpinnerItemListener did. If so, the override in MessageActivity has to follow, or the class will not compile, or the callback will stop firing. SpinnerPopup is still imported from the same spinner package, so I need to check that it accepts an ItemClickListener.

initTitleBar() dereferences actionBar, which BaseActivity fills from getSupportActionBar() in its own onCreate. So super.onCreate must run before it, and the theme must provide an action bar, otherwise this throws. Setting context = this before initViews is now redundant, because BaseActivity already does it, but it does no harm. I'll leave it, because the comment explains the ordering. The dismiss listeners are still attached in bindListeners after the popups exist, so the null-safety assumption there is unchanged.

A test should pin down the screen's behaviour. The screen should launch, show the up arrow, and finish when that arrow is pressed. The date and image-source popups should open, and their selections should reach ClickHandler. The bank picker and the area picker should each write to the right field depending on pickingBank. Picking a province in the spinner should still reach the activity's item callback, with entry 0 selected at start.